Several shared helpers and data types in the payments flow have been renamed. The result check is now a property, cents-to-dollars is a property, and constructor parameters have clearer names such as amountCents, haCents, spCents and paymentReason. The request/edit payment screen still uses the old forms and no longer compiles. It needs to build again with the same behaviour.

This activity calls `result.isOk()` in the `finishOnOkResult` callback, and `finishOk()` runs only on an OK result. It also builds two intent-data objects using named arguments `amount`, `haCutCents` and `spCutCents`. The shared extension and the data classes have probably been reworked: `isOk` became a property, the amount parameter became `amountCents`, and the win-jobs cut parameters became `haCents` and `spCents`. The other screens are being updated in the same way. Named arguments break as soon as a parameter is renamed, so this file breaks too.

I keep the local variables `amountCents`, `haCutCents` and `spCutCents` as they are and only change the parameter names they are passed to. Each value still goes into the same slot, so no data gets swapped. A positional call would also compile, but it hides a mix-up between the HA and SP cents, so named arguments are the better choice. The OK-only finish stays the same.

There is no new logic to test. A good check is that the confirm screen still receives the right amount, note, and HA/SP split, and that the form closes only when the result is OK.